The serializable model classes do null-parameter checks and field-by-field equality through a mix of local helper classes with different names: RuntimeUtils in the product card class, Checks in the brand product request, and single-letter helpers in other goods and series classes. Reading or debugging any one of them means first working out what each helper does. I want every model to use the standard Kotlin runtime helpers (Intrinsics) for these checks, with no change in behaviour. Equality must stay null-aware, and a null encoder, decoder or value should still fail with an error that names the parameter.

In the product card class, the nested serializer's deserialize checks that decoder is not null with RuntimeUtils.checkNotNullParameter before it begins the structure. serialize does the same for encoder and value. The outer equals casts the other object to ProductInfo and compares collectionId, discountedAmount, brandId, goodsId, goodsName, watchRef, sellAmount, goodsCover, titleLabel, goodsTags, viewed, posIdx, goodStatusCode, warrantyCardDate and requestPriceDiff through RuntimeUtils.areEqual, returning false at the first mismatch. One comparison between goodStatusCode and warrantyCardDate does not use the helper at all, and I leave it alone.

Nothing here is broken. The issue is consistency. Each model in this area calls its own wrapper for the same two operations: RuntimeUtils here, Checks in BrandProductReq, and unclear single-letter names in BRGoodsInfo and SeriesProductInfo. Anyone reading an equals method has to open the helper to confirm it is the usual null-aware comparison. Pointing all of them at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, makes the intent obvious at the call site.

I could instead rename RuntimeUtils or make it delegate to Intrinsics, which would keep the call sites untouched. That would only add another indirection, and the other classes use different wrappers anyway, so no single local helper would unify them. Calling the standard class directly is the one target every file can share.

The main risk is a subtle difference in semantics. Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise calls equals on the first argument. I still need to confirm that RuntimeUtils.areEqual behaves exactly like that. If it does anything else, such as comparing by reference, the switch would change equality for the list-like goodsTags or the numeric fields. The same applies to checkNotNullParameter. The standard version throws a NullPointerException whose message carries the parameter name. The old helper probably does the same, but I should check its exception type and message before assuming callers are unaffected.

In this class I add the Intrinsics import and replace every call site. I keep the RuntimeUtils import for now, since whether anything else in the class still uses it needs a look. The same conversion happens in SeriesProductInfo (its nine-field equals chain), BRGoodsInfo (its own Intrinsics import, the encoder/decoder/value checks and the seventeen-property equals), and BrandProductReq. In BrandProductReq the sortWay checks in the copy helper and the constructor switch over, along with every areEqual in equals. The direct comparisons of sortWay and ignoreRequestError with != stay as they are. Further models with the same pattern get the same treatment so the module ends up uniform.

Tests should pin down that nothing observable moves. For ProductInfo, equals should return true for two instances with identical fields, including several left null. It should return false when a single field differs or when only one side is null, checked for at least a string field and goodsTags. hashCode should still agree with equals for equal objects. Passing null as decoder to deserialize, or null as encoder or value to serialize, should throw a NullPointerException whose message mentions the parameter name. A serialize/deserialize round trip of a fully populated card and of an empty one should give back equal objects. Similar equality and null-parameter checks for BrandProductReq, BRGoodsInfo and SeriesProductInfo would cover the sibling changes.